Level rows spawn foes into slots that are already taken when two or more in a row are busy, and row data read from a jar stream can come up short. Rows should wait for a free slot, and level data should always load completely.

When a row spawns, the loop checks the current slot against activeMask with a single if, so it steps past only one occupied slot. With slots 0 and 1 both busy, the next event lands in slot 1 on top of a live actor. A mask of 15 pushes slot past 3 with nothing to stop it. I'll turn the check into a while loop. If slot goes past 3, I'll set nextRow back to rowIndex and break, so the rest of the row probably waits until a slot frees. Dropping those events would lose them for good, so I keep the row pending instead.

Loading has a separate problem. in.read(game.allEnemiesBuffer) may return fewer bytes than the buffer holds on streams that deliver data in pieces. I'll use readFully, and do the same in the other loaders. Tests should cover a full mask leaving eventIndex at 2, and mask 3 giving mask 7 with eventIndex 3. They should also load data through a stream that returns only a few bytes per read.